The marathon history screen no longer builds. The activity that hosts the history list and the start-run bottom sheet calls the shared theme wrapper and the bottom sheet with argument names they no longer accept. It also posts the "startMarathon" bus event in a form the compiler rejects, and it uses experimental Compose animation and material-navigation APIs without opting in. Please bring this screen back in line with the current APIs so the project compiles. Behaviour must stay the same: the same transparent dark theme, the same navigation, and the event still posted before the screen closes.

Today `MarathonHistoryActivity` builds its graph with the accompanist `composable` and `bottomSheet` builders. The history destination and the start-run sheet are both wrapped in `SCTheme(isImmerseDarkTheme = SCTheme.TransparentDark, window = window)`, and the sheet's start action is passed as `onStartClick`. Neighbouring code now calls the theme wrapper with `appTheme = ...` or positionally, so the theme parameter is probably named `appTheme`. I still need to check that the sheet's confirm callback is now `onConfirm`. On `ToMarathon` the activity calls `LiveEventBus.get("startMarathon").post(Unit)` with no type argument. Kotlin has nothing to infer the generic type from there, so I want to state it as `Unit`, which matches what is actually posted.

The experimental APIs come from the accompanist animated `composable` and `bottomSheet`, which need `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi`. I could opt in module-wide through a compiler argument. I'd rather put one `@OptIn` on the activity class. That keeps the opt-in scoped to the code that uses these APIs, and it matches how the summary and certificate activities are being handled. Annotating each builder function would also work, but the class level covers the whole graph setup in one place.

Callers elsewhere are being renamed in the same pass: `order` instead of `attempt` on `ToSummary`, and `state` instead of `viewState` on the summary screens. So I have to keep this file consistent with those signatures, but I won't touch the navigation logic here. The order on `ToMarathon` must not change: post the event first, then `finish()`, so the receiver takes over. A test should confirm that the module compiles. It should also check that confirming the start-run sheet sends `Event.Navigate(ToMarathon)`, that this posts a `Unit` on "startMarathon" before the activity finishes, and that both destinations still render under `TransparentDark`.